Saving from the touch-up screen fails silently today. If writing the photo throws, the user still sees the "image saved" toast. With auto-save on, they are then taken to the share screen holding a path to a file that does not exist. The save-and-share screen has the same problem: its first share or tick click marks the photo as saved even when writing failed, so no later click ever retries. A failed save should tell the user it failed, share nothing, and let them try again.

The tool bar is also meant to start off screen but does not slide fully out of view.

Right now save() in TouchupActivity catches any exception from opening, compressing or inserting the image and prints the stack trace. Control then falls through past the finally block, so the "image_saved" toast shows anyway. The caller in the auto-save branch has no way to learn about the failure. It goes on to build the Styling_photoshare_Activity intent from fileOut's path.

I'll make save() return a boolean. On the exception path it shows styling_photo_failed and returns false, and it returns true only after the success toast. The auto-save branch returns early on false, so nothing is started. I prefer this to rethrowing, because a boolean keeps the toast in one place and the caller stays simple. The save-and-share fragment's save() needs the same treatment. There, save_status must be set to YES only after a successful save, so the next share or tick click writes again. That fragment's comment, which currently defends keeping the flag even on failure, has to be reworded.

A test should make the output folder path an ordinary file so writing fails. It should then check that no activity starts and that the latest toast is the failure string. It should do the same through the withsave screen's share button.

Separately, onCreate moves tool_bar_container down by getHeight() right after findViewById. At that point layout probably has not run, so the height is likely 0 and the bar does not move. Posting the translation to the view's queue lets it run after layout, when the height is real. That is the smallest fix and keeps the existing animate() call.